When the group voice room backfills messages it missed, they should come out oldest first by send time, and the group id must still be set on each one so filtering and display work. Games info also needs to be updatable from outside the manager, and the local-audio flag is now read under its renamed accessor.

In the supply-message success handler I take `it.data.list` and stamp the group id on it. Then I call `data?.sort()`, which depends on IMMessageBo's own ordering and sorts the list in place. That ties the display order to whatever compareTo the model defines, not to send time. I want the order stated where it is used, so I'll sort with `sortedBy { msg -> msg.time }`. This returns a new list, so it no longer needs a mutable list or a Comparable model. Sorting now happens before `setGroupIdOnMessages`, and that is fine because stamping changes the message objects, not their order. A null list still passes through as null. Messages with equal times probably keep the order they arrived in, since `sortedBy` is stable.

For the other changes, I'm dropping `private` from `updateGamesInfo` so other code can push games info. It still sets `joinGroupData` and refreshes the live state. I'm also switching the self check to read `it.isEnableLocalAudio`, to match the renamed property on the event model. A test should feed messages with mixed times and check that they come out in ascending order, each with its group id set, before the dialog-key filter runs.